The set-password window no longer fits the APIs around it. Shared window, listener and service calls have been renamed or reshaped across the app, and this window still uses the old forms. It also decides the "password_set_source" value by asking the controller host, which does not reliably reflect where the user came from. Please bring the window in line with the current APIs. The source should be "0" when it was opened on top of the basic profile window and "1" otherwise. Keep the save and skip behaviour unchanged.

Right now `source` is computed lazily by asking the service manager holder's controller host for the controller of this window, then checking whether that object is a `BasicProfileWindow`. That is the wrong question. The value is meant to say whether the user arrived from the basic profile screen, which is a matter of what sits beneath this window in the stack, not which controller owns it. I'll ask the window manager for the window below this one (`getBelowWindow(this)`) and keep the same `is BasicProfileWindow` test and the same "0"/"1" mapping. Because it is `by lazy`, it is evaluated on first use, so the window must still be in the stack at that point. The skip path reads `source` before popping, which is fine.

The other edits follow from the renames elsewhere. The password item's callback setter becomes `setListener`, still taking a `LoginStateCallback` whose `onResult` toggles the confirm button. `getPasswordText()` is now read as the Kotlin property `passwordText`. Closing goes through `popWindow()`, which matches how controllers now pop windows. `validateAccount` stays as the call on `LoginValidationService`, and the phone implementation is being renamed to that name, so the call and the implementation now agree.

Behaviour should otherwise stay the same. On failure the progress dialog is dismissed, a failure toast is shown, and the window stays open. On success the window is popped, `onFinish` runs, and then the done toast appears. On skip the report is sent, then the window is popped and `onFinish` runs, in that order.

A test should check that `source` is "0" with a `BasicProfileWindow` below and "1" otherwise. It should also check that the success and skip paths pop before calling `onFinish`, and that the failure path does neither.